The listener-binding class `bz` (extending `bg`) is very hard to follow. Its private helpers have unclear one-glyph names, and one such name is overloaded for two unrelated jobs: decoding packed int data into a string, and attaching an interstitial listener to an ad. A float-sign helper is named `ffSign`, which hides the fact that it decodes a key. Please give these private helpers names that say what each one does, so that reviewers can trace name lookup and listener setup. Behaviour must stay exactly the same.

Here is what the class does now. `access$14700` and `access$14800` bump the counters `ﻏ` and `ﱡ` and forward to two private static methods that attach a listener. `ｋ` takes an `OguryRewardedAd` and its listener. `ﻐ` takes an `OguryInterstitialAd` and its listener. There are also two string helpers. One is a second `ﻐ`, which takes an `int[]` and a length and does block-cipher decoding under `d.ｋ`. The other is `ﾇ`, which takes a `String` and a length and does TEA-style decoding under `o.ｋ`. The switch on `hashCode` in the name lookup compares the incoming name against strings produced by these decoders. The map builder uses them for its keys. `ffSign` takes the sign of a float, adds it to a base length, and calls the int-array `ffSign`… more precisely, the int-array `ﻐ`.

The real trouble is the overload. `ﻐ(int[], int)` and `ﻐ(OguryInterstitialAd, OguryInterstitialAdListener)` share a name. Only the parameter types tell the compiler, and the reader, which one is meant. `ffSign` also reads like a maths utility when it actually produces a lookup key. I want one name per role: a rewarded-listener setter, an interstitial-listener setter, a packed-int decoder, a char-string decoder, and the signed variant of the packed decoder.

I am doing a pure rename, not inlining or reshaping these helpers. The call sites pass offset expressions that must stay exactly as they are, such as `20 - (ViewConfiguration.getJumpTapTimeout() >> 16)`, `5 + Color.green(0)` and `69 - AndroidCharacter.getMirror('0')`. Those expressions together with the empty input arrays and strings decide what each decoder returns. Any restructuring risks changing a length or an argument, and that would quietly break matching. The `.intern()` calls, the counter updates and the parity computations all stay untouched as well. I am also leaving the `ﻐ(List<Object>, ch)` override inside the anonymous `bg.a_2` callbacks alone. It overrides a method declared on `bg.a_2`, so renaming it would mean changing the parent type and every other implementer. That belongs to a separate piece of work.

Because the renamed methods are private, no code outside `bz` can call them directly. The `access$` bridges keep their names, since other classes probably reach the setters through them. Inside the class I have to update every call site: the eight `case` branches of the switch, the two `hashMap.put` keys, the body of the signed helper, and both bridges. I also have to make sure each call moves to the right new name. This is where the overload makes the work error-prone. A call like `ﻐ(new int[]{}, …)` has to become the packed decoder. `ﻐ(ad, listener)` has to become the interstitial setter. After the rename, any stray old reference should fail to compile, because the shared name will no longer exist, so the compiler catches leftovers.

There are a few edge cases. The `case 1169123445` branch uses the negated form `!name.equals(...)` and keeps that shape. The `case 186993737` branch goes through the signed helper with `TypedValue.complexToFraction(0, 0.0f, 0.0f)` and base `23`, and both of those stay unchanged. The `case 1866202823` branch computes its own sign inline from `getScrollFriction()` and calls the packed decoder directly. I leave it that way rather than routing it through the signed helper, so the evaluation order stays the same.

A test should pin down that behaviour is unchanged. For each name the switch recognises, the lookup should return the same index as before: 0 through 7 for the matching cases, -1 for a miss, and the default of 5 where it applies. The map built by the builder should contain the same two keys mapped to callbacks. Calling `access$14700` and `access$14800` should still attach the given listener to the rewarded ad and to the interstitial ad respectively.